Saving a bitmap reports success even when it fails. The save routine returns true regardless of whether compression, flushing or closing the file worked, so callers cannot detect a bad write. Separately, the fitted video stream size is computed with its arguments swapped, which gives a wrong target size. Both should give correct results.

The bitmap-saving method in ComUtil picks PNG or JPEG from the file extension. It calls bmp.compress but ignores its boolean result. It then flushes and closes the stream, printing any IOException, and always returns true. A failed compress or a failed flush or close therefore looks like success to the caller. I'll keep the result of compress in a local bSaved. I'll set it to false in either IOException handler and return it. I'm keeping the existing structure, which tries flush and close separately, so close is still attempted after a failed flush. Callers that ignored the return value are unaffected, but any that check it will now see real failures. It's worth a look at whether some callers act on a false return.

Further down, getTargetFitSize is called as (maxSize, streamSize). The result then becomes videoStreamSize, so the intent is to fit the stream size inside the device-derived maximum. The order looks reversed. I'll swap it to (streamSize, maxSize), though I should confirm the helper's parameter order. A test should check that a stream larger than the device gets scaled down to fit, and that a save to an unwritable target returns false.